In the loading dialog, the method that turns a device button's position into the command code sent by the connection check is named as if it chose an icon. That misleads anyone reading or calling it. It should be named and documented for what it returns, with identical behaviour.

Today `mapCodeToIcon` takes an int and returns 65 by default. The values 1 through 6 instead return 67, 64, 68, 66, 69 and 70. The connection check thread loops over the device buttons and passes its loop index `i` into this method. It then sends the result to `sendCommandWithRetry` as the command code. So the value is a query code picked by index and has nothing to do with icons. The names `code`, `icon` and the Javadoc all hide that. I'll rename the method to `queryCodeForIndex`, rename the parameter to `index` and the local to `queryCode`, and rewrite the comment to match. I'm keeping the switch as it is, including the early return in case 6, so the mapping does not change at all.

Every caller has to follow the rename. The connection check thread is the one I know about. While I'm there I'll rename its `diyButton` local to `deviceButton`. Other callers probably exist and still need a search. A test should pin down the full mapping: indexes 1 to 6 give 67, 64, 68, 66, 69 and 70, while 0, a negative index and 7 all give 65.